The Glide listener callbacks in the collage frame image adapter have opaque parameter names (`o`, `b`), so a reader cannot tell what each argument means. They should carry descriptive names, with behaviour unchanged, so the spinner-hiding logic is easy to follow and maintain.

In the adapter, each frame image loads through Glide with a `RequestListener<Drawable>`. `onLoadFailed` and `onResourceReady` both hide `holder.layLoading`, and both return false so Glide keeps its own failure handling and sets the drawable itself. The signatures name the model argument `o` and the boolean `b`. Neither is used in the bodies, but the names say nothing about what Glide passes. I'll rename them to `model` and `isFirstResource`, which match what Glide passes. Bodies and return values stay as they are. This matches the naming cleanup going on elsewhere, such as `hideContainer` and `noConnectionDialog`.

Only parameter names change, so overriding still works and callers see no difference. No other code in this file needs to change. A test has little to add. At most it checks that a failed load and a successful load both leave `layLoading` gone and that Glide still displays the image.